On a photo story in the story editor, tapping the audio cut button after picking a music track crashes. Photo stories have no video player, yet cutting the chosen track should still work there, as it already does for video stories.

In the btnAudioCut click handler, EditStoryActivity builds an AudioCutFragment with myExoPlayerManager.getPlayer(). The existing comment says myExoPlayerManager is created only for videos. For a photo story it is probably null, so the call throws a NullPointerException before the cut sheet ever opens. The cut sheet seems to use the player only to play or seek the video alongside the audio, so a photo story can simply pass no player. I would rather do that with a null check at the call site than create a dummy player for photos. AudioCutFragment still needs a look to confirm it handles a null player on every path, including seeking and dismissal.

A test should cover the photo path from start to finish. It opens the editor from a photo collage, picks a local track, and opens the cut sheet. Then it moves the seek bar, confirms the cut, and checks that the story still saves and the editor finishes.